In EditImageActivity's crop-complete handler, the local names do not match what they hold. `damagedPhotoPath` holds a cropped image's URI string, not a damaged photo or a file path, and `rIntent` says little. Both should be renamed so the code is easier to follow and maintain, with no change in behaviour.

In `onCropImageComplete`, the code stores `result.getUri().toString()` in a local called `damagedPhotoPath`. That name is wrong on two counts: the value is the cropped result's URI string, not a path, and nothing about it is "damaged". The comment just above already warns that branch 0 gets the full URI string while the other branch gets only the URI's path. The current name blurs exactly that distinction. The `Intent` built for `setResult` is called `rIntent`, which is terse and unclear.

I'll rename the first to `croppedUri` and the second to `resultIntent`. This is the same readability cleanup going on elsewhere, such as `infoBean` becoming `page` and a bare `s` becoming `newUrl`. The extra key "/EDIT_IMG_PATH", the call to `Navigator.openPdfImage` with `docName`, `RESULT_OK` and `finish()` all stay as they are. The else branch still calls `result.getUri().getPath()` directly, so I won't touch it. Because only locals change, no callers need updating. Existing tests of both branches should keep passing without edits.